The comments on the profile "find a plan" screen describe more than the class guarantees: how the program list is hosted, where search lives, and when lists reload. They should describe only the screen's purpose, so readers are not misled when that wiring changes.

The class comment on ProfileScreen says the workout programs sit in a ProgramListFragment searched from this screen, the nutrition programs sit beside them, and both lists load again when a program is activated. The comment on onListUpdated repeats what its one line already shows: it enables plans_search_button. These statements tie documentation to hosting and reload behaviour that belongs partly to other classes. No other file changes alongside this one, but the reload-on-activation claim in particular may not hold in its stated form, and I still need to check that.

I prefer cutting the class comment to a single line naming its purpose over rewriting it with new wiring details, since those would drift again. The onListUpdated comment goes entirely because the method body is self-explanatory. Nothing here changes behaviour: onListUpdated still enables the search button, and no test is needed for a comment-only edit to this file.